Wherever the channel fragments hand a stream to the external MX Player, they build the decode-mode extra by declaring a throwaway local byte and passing it along. This is verbose and repeated. It should read as a direct one-line byte value, and the player must still receive the same byte extra.

In TamilChannels, both click paths that launch the MX Player activity set the data as an HLS stream and set "secure_uri". They then declare a local `byte b = 2` only so that `putExtra(EXTRA_DECODE_MODE, b)` resolves to the byte overload instead of the int one. The local variable exists just to steer overload resolution. The first path even needs a two-line comment to explain that. An inline `(byte) 2` cast at the call site picks the same `putExtra(String, byte)` overload, so the extra type and value stay the same and the clutter goes away.

I keep a short comment on the first occurrence, because without it someone might "simplify" the cast away. That would silently turn the extra into an int, which the player probably ignores for this key. The Telugu fragment uses the same pattern, so I update it in the same way, and any other channel fragments probably deserve a look too. A test should confirm that the intent carries EXTRA_DECODE_MODE as a byte with value 2.